When a waypoint's invitation audio or a route's farewell audio is downloaded but cannot be decoded, tapping play in the waypoint preview window or finishing a route crashes the app. A damaged or unsupported audio file should simply stay silent. The windows should keep working, and the duration label should keep reading "00:00 - 00:00". These are optional clips, so one bad file should not cost the user their screen or their ride summary.

In WaypointPreviewWindow the player is built with MediaPlayer.create on a Uri of the cached file, and setAudioStreamType and the completion listener are called on it right after. RouteFinishGoodbyeWindow does the same with mMediaPlayer. MediaPlayer.create returns null when it cannot prepare the source, so an undecodable file leads to a NullPointerException on the next call. The smallest fix is to return right after create when it gives null. I am not wrapping the calls in try/catch or checking the file beforehand, because null is the documented signal. Returning early leaves the player field null, which is the state the code already treats as "nothing loaded". In the goodbye window a later play request probably takes the existing null branch and reloads through NavigationStartTask, so it would retry and fail silently again rather than crash. In the same window, sending comments from onStop can run before mBundleDetails has arrived and then dereference it. I guard that too and keep the text in the field until the data arrives.

For tests I use ShadowMediaPlayer.setMediaInfoProvider and return null for the DataSource of the cached file, which makes create fail. The preview test clicks imgPlayInvitation, waits until the file is downloaded and tasks are done, and expects "00:00 - 00:00". The goodbye test finishes the ride, checks that frameButtonPlay is still shown, and expects the same label.